The release builder's store picker no longer matches the shared code it relies on. The user repository now exposes the tier as a non-null LiveData. The scheduler helper's callback is named differently. The store list item's fields have been renamed. As a result, RBStoresViewModel no longer compiles against them. It needs to be brought back in line so the picker builds and keeps its current behaviour: the same ordering, labels, logos, selection state and pro gating.

Right now RBStoresViewModel declares tier as LiveData<Tier?>, while userRepository.userTierLiveData is a non-null LiveData<Tier>. In init it passes the mapping to applySchedulers under onNext, and the helper probably now takes it as doOnNext. In toDisplayables it builds StoreItem with name, label, logo, isAllowed and parentStore. The callers now expect title, subtitle, icon, isUserPro and parentId, since RBStoresActivity already reads item.title and item.includedStores. None of this calls for a redesign. I only align the types and argument names. The values stay as they are: the pro/free string picks on it.isPro, the icon still prefers logoColor over logo, and selection and enabled state still come from excludedStoreIds and disabledStoreIds.

One mapping needs care. isUserPro receives isSelectAllAllowed exactly as isAllowed did, and I keep it that way rather than recomputing it from tier. I can drop the nullable tier type only if every observer of tier copes with a non-null value, so that still needs a look. The activity now filters includedStores down to strings, which suggests the item's element type changed. I keep passing it.includedStores through unchanged. A test should pin the sort by order, the field values per store, and the pro gating flag.